A class in app.feature.content that supplies the pull-to-refresh indicator has been renamed. The random feed screen still imports it under its old name, so the screen no longer builds. The screen should compile against the new name and keep working as before: the indicator and the grid follow the same pull gesture, and the grid still gets the top inset as padding.

Today RandomScreenContent imports app.feature.content.RefreshIndicatorContent. It builds that class with sheetState, topInset, sheetOffset, uiState and the discriminator 3, and passes it as the indicator slot of W.i_2.b under key 2041380058. The grid slot uses a PullToRefreshContent from this file's own package. The indicator class is now called PullToRefreshContent, which is the same simple name as the grid-content class. Swapping the import for the new name would make a single-type import shadow the same-package class. The 12-argument grid construction would then resolve to the wrong type and fail. So I drop the import and write the indicator class with its full package name at its one call site. The local PullToRefreshContent stays unqualified. I could do the reverse and import the feature class while qualifying the local one, but qualifying the class with one use here keeps the change smallest and easiest to read.

Everything else stays identical: the arguments, the composable keys, the flag 1769472, and the shared sheetState that keeps the box and the indicator in step. Other files are going through similar renames. I still need to search the project for any remaining references to the old RefreshIndicatorContent in app.feature.content. The main check is that the module compiles. After that, a pull on this screen should still show the indicator, move it with the same gesture as the grid, and keep topInset applied to both.